The click listener for robot links in the message list declares its callback parameters as a bare `i`. For `onItemChildClick` that value is the adapter position used to look up the tapped message. The opaque name makes the handlers harder to read and review. Give the position parameters a descriptive name here, and in similar adapter callbacks elsewhere, with no change in behaviour.

`RobotLinkClickListener` overrides three `OnItemClickListener` callbacks. Each takes an `IRecyclerView`, a `View`, and an int named `i`. Only `onItemChildClick` uses the int. When robot features are enabled and the tapped view is a `RobotLinkView` whose element type is "block", it passes the int to `MessageListPanelEx.getAdapter(this.panel).getItem(...)` to fetch the `IMMessage`. It reads the robot account from that message's `RobotAttachment` only if the item is non-null. `onItemLongClick` and `onItemClick` are empty. The name `i` hides that the value is an adapter position, so the lookup reads like an arbitrary loop index.

I am renaming the parameter to `position` in all three overrides so the signatures stay consistent, and updating the one use inside the "block" branch. A parameter name in Java is not part of the override signature, so the superclass contract and callers are unaffected. The null check, the "路径错误" toast path and the empty handlers stay exactly as they are. The same cleanup applies to `WatchMenuSpanSizeLookup.getSpanSize`. There is no runtime behaviour to test beyond confirming the project still compiles and robot "block" taps still resolve the same message.